The view lookups in DirectoryAdapter's view holder, and in the other adapters and fragments, still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). Since the generic findViewById, these casts are redundant: they add noise and trigger IDE warnings. They should go throughout, with behaviour unchanged.

Today the HolderDirectory constructor assigns imageView, textView, textViewActivity, BCall and BMenu by casting the result of itemView.findViewById to the field's type. findViewById is now probably declared generically, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the same IDs and fields. I am not switching to view binding or another lookup approach, because this is a cleanup and should not change any structure.

The runtime behaviour is the same. A type mismatch between a layout and its field still fails with a ClassCastException at the assignment, as it did with the explicit cast. The same cleanup applies to DirectoryMenuAdapter, SearchAdapter, TutorialAdapter, FamilyAdapter, ConfigFragment, AccountFragment and probably other places. No new test is needed. A successful build and the existing screens inflating correctly are enough.